The loading bottom sheet for ride actions keeps listening to ride-state changes after a new loading event arrives, so the group-ride title can be overwritten by a stale subscription. Also, each call to subscribe to ride state stacks another listener until pause. The title should only follow ride state until the next loading event, and there should never be more than one active ride-state listener.

Right now subscribeRideState hands the result of rideUseCase.observeRideState().subscribeSingleWithError straight to disposeOnPause. That means the subscription only ends on pause. If subscribeRideState runs twice, two listeners both write titleText. More importantly, updateState handles a new RideActionEvent while the old listener is still alive. A later ride-state emission can then reset titleText to the NoRide or GallaRo resource, or to null, after the sheet has moved on to a different event. The doc comment promises it lives "until pause" only, and that no longer matches what I want.

I'll keep a nullable Disposable field for the ride-state subscription. subscribeRideState disposes any previous one before subscribing again, stores the new disposable, and still registers it with disposeOnPause, so pause cleanup behaves as before. updateState disposes it first thing, before the tracking and UI update. Disposing twice, once here and once on pause, should be harmless for Rx disposables. I won't null the field after disposing, because disposing an already-disposed one is a no-op. I'll also update the comment to say "until pause or the next loading event."

A test should cover two things. After a loading event, further ride-state emissions must not change titleText. Calling subscribeRideState twice must leave only one active listener.